The fragments no longer build against a single BaseFragment. Their imports point to several packages (ui.base, ui.form, presentation.base, screens.base), and they supply their layout as a property. QrScanFragment and the other fragments should compile against the one shared base fragment in address.form and provide the layout the way that base expects.

QrScanFragment extends BaseFragment<QrScanViewModel> imported from ui.base and overrides layoutId as a val. Its sibling fragments have the same mismatch, importing BaseFragment from ui.base, ui.form, presentation.base or screens.base. The shared base now probably lives in it.melvaro.product.address.form alongside NavigationViewModel, and it apparently declares the layout as an overridable getLayoutId() function, not a property. So each subclass has to change its import and turn its override into a function. This applies to the fragments that extend LazyFragment, BaseSwitchFragment or DocumentListFragment as well. I'm not keeping a property alias in the base, because one uniform override shape is simpler than carrying both.

For QrScanFragment this means pointing the import at address.form and changing layoutId to getLayoutId() returning R.layout.fragment_qrscan. The camera provider and analyzer code stays untouched. I still need to check that no other caller reads layoutId as a property. The key check is that each fragment compiles and inflates its expected layout.